Several getters in UserRepository (device ID, Firebase token, access token, refresh token) put the preferences value into a local variable and then return it on the next line. This is noise that linters flag. The getters should return the value directly, with no change in behavior.

Right now getDeviceId, getFirebaseToken, getAccessToken and getRefreshToken each call the matching suspend getter on userPreferences. Each one stores the result in a local val and returns it. The local is never read again, so it only adds a line and a name. That is the "variable used only for return" pattern that static analysis complains about. I will make each function return the userPreferences call directly. I am keeping them as block-bodied functions with explicit String? return types rather than turning them into expression bodies, so they match the style of the other methods in the class.

Nothing changes for callers. The functions stay suspend, still return nullable String, and call the same userPreferences methods once each. No edge cases appear, because null values just pass through as before. Since there is no new behavior, existing tests, if there are any, should keep passing without changes. The only thing worth checking is that each getter still returns whatever the fake preferences return, null included.